In the see-detail screen, every device row shares one nested list. Binding a new row clears and refills the shared data, so rows already on screen end up showing another row's device entries. Each row should show only its own devices, whatever order the rows are bound in.

Today the constructor of ItemSeeDetailDeviceBinder creates a single dataList and MultiTypeAdapter, and every row binds to them. In onBindViewHolder the code calls dataList.clear(), sets that same adapter on holder.rcDataStudy, and then fills the list from item.getData(). Because all rows' RecyclerViews point at one adapter backed by one Items list, the last bind wins and earlier rows display its contents. One fix is to hold the list and adapter per ViewHolder. The smaller fix is to make a fresh Items and MultiTypeAdapter on each bind and register Device with a new ItemSeeDetailDeviceEducationBinder there, just as the constructor already does. I update the constructor comment to match.

When the data is null or empty, the new list stays empty, so that row shows no entries. The fields are still overwritten on each bind, so any other code reading them probably sees only the latest row; that needs a look. A test should bind two items with different devices and check that each row's adapter holds only its own.